The packet-parsing class that reads bytes off `Receive.originalData` is full of `(int)` casts applied to values that are already `int`. This happens in the power and version readouts, body temperature, ECG status, wave samples, NIBP pressure and results, and the device version. The casts do nothing but raise redundant-cast warnings and make the byte-masking harder to read. I want those casts gone so the parsing reads cleanly and the warning list is shorter. Every decoded value and callback argument must stay exactly as it is today.

Across the parsers in `AnalyseData`, the same pattern recurs: `(int) Receive.originalData.remove(0).intValue() & 0x000000ff`. In Java the cast binds tighter than `&`, so it applies to the result of `.intValue()`. That method already returns `int`, so the cast converts an `int` to an `int` and changes nothing. The mask with `0x000000ff` then does the real work of keeping only the low byte. This is the kind of no-op cast that lint tools flag. It also misleads a reader into thinking a narrowing or widening step is happening in the middle of the byte handling.

The fix is to drop the `(int)` prefix wherever it sits in front of `.intValue()`. Affected are `power` and `softWareVersion` in the four status parsers, the `data0`/`data1`/`data2` reads in `analysisBodyTempRealTime`, and `status` in the ECG case 2 branch. The same goes for `temp` in the wave loop, `dbh` in case 0x42, `statusAndPluse` and `status` in case 0x43, and `data0` in the device version branch. Once the cast is gone, the expression is an `int` value masked with an `int` literal, assigned to an `int`. The type and the value are identical.

The `SYS` computation needs a closer look. It wraps the first term of the sum in `(int)`. Inside the sum, the first term casts `statusAndPluse & 0x0000007f` to `byte` and then masks it with `0x000000ff`, which yields an `int`. The second term is also a masked `int`. The outer `(int)` is therefore redundant and can go. The inner `(byte)` cast has to stay. Removing it would change the expression's text, and although bits 0–6 fit in a byte either way, I don't want to widen the scope of a pure cleanup.

I am deliberately leaving the `linkStatus` lines alone. There the cast is `(int) Receive.originalData.remove(0)`, applied directly to the list element rather than to an `intValue()` result. That cast does the unboxing, so it is not the same no-op. Rewriting it into `.intValue()` form would be a separate stylistic decision. I could also factor the repeated "remove and mask" pattern into a helper, since the code clearly invites one. But that is a larger refactor and touches the order of reads from the shared list, which matters a great deal here. Keeping this change to cast removal means each edited line is obviously equivalent by inspection.

On edge cases: because `&` is evaluated after the cast, a negative byte such as 0xFF still becomes 255 after masking, with or without the cast. The temperature sign check on bit 7 of `data2`, the wave `temp > 127` flag, the 12-bit NIBP pressure built from the low nibble of `dbh`, and the error-table index from `status` all consume the same `int` they did before. The number and order of `remove(0)` calls is untouched, so framing stays aligned. No other file should need changes, although callers of the `callBack` methods probably do not care either way, since the argument values are unchanged.

A test should feed known byte sequences through each parser and assert on the callback arguments. Useful cases include power and version bytes turned into the divided-by-ten strings, a temperature frame with bytes 0x01, 0x6F giving 367, and an NIBP pressure frame of 0x11, 0x2C giving 300 with state true. An NIBP result frame should check SYS, MAP, DIA and pulse, and wave samples should have the high bit set. Each case should include bytes at or above 0x80, so that sign handling is pinned down and the values match before and after.